The binding classes for our layouts, such as the list screen with its three guide texts, are built on an unclear interface, d1.a_2, and an unclear lookup helper, d1.b_2.a. Their root accessor is named b(). Anyone reading or calling these bindings has to guess what the names mean. Callers also cannot treat the bindings like standard AndroidX view bindings. I want these bindings to follow the standard AndroidX view-binding contract, with the root exposed through getRoot(). Lookup and failure behaviour should stay the same.

Right now ListScreenBinding implements d1.a_2 and exposes its root through b(). In inflate it casts rootView to LinearLayout first, so a wrong root class throws ClassCastException before anything else. It then looks up recycler_list, text_guide_one, text_guide_two and text_guide_three in nested ifs through d1.b_2.a. Before each lookup it sets id, so the failure path can report the first missing view. The same pattern of the opaque interface, b() and d1.b_2.a appears in SwipeItemBinding, HomeBinding, HourlyBinding and probably other bindings.

The cleanest fix is to use the real AndroidX types. The class will implement androidx.viewbinding.ViewBinding, override getRoot(), and call ViewBindings.findChildViewById for each lookup. I am keeping the nested-if structure and the id bookkeeping as they are. That way the first missing view is still the one reported, and the cast to RecyclerView or TextView still runs on whatever view sits under each ID. A view of another class under an ID will still throw ClassCastException, not the missing-view error. The shared rootLayout still fills both root and layoutList, so the two fields remain the same object. I am not going to restructure the lookups or collapse the nesting, because that could change which id the failure names.

Renaming b() to getRoot() breaks every caller of b() on these bindings, so I still need to go through the project and update those uses. The same goes for any code typed against d1.a_2. Whether d1.a_2 and d1.b_2 can then be deleted still needs a look. Comments that mention b also need updating. A test should inflate the list layout and check that getRoot() returns the same LinearLayout as layoutList. It should also check that removing one guide TextView makes inflate fail and report that view's id.